Decoding camera packets in LocalData goes wrong in three ways. Integers whose lower bytes are 0x80 or above come out corrupted. A parsed packet without a local-info section keeps the previous value. The whole object cannot be serialized because of its inner per-camera entries. All three need fixing.

GetInt builds a 32-bit value by shifting and OR-ing four signed bytes. In Java each byte is sign-extended to an int before the shift. Any byte at offset 1 through 3 with its high bit set therefore floods the upper bits with ones and wipes out the more significant bytes. Masking those three with 0xFF fixes it. The top byte needs no mask, because shifting it left by 24 already discards the extended bits. A test should pin down a value like 0x00FF80FF round-tripping correctly. Get6Int probably has the same pattern and still needs a look.

In the parsing branch, local_info is only assigned when the info section is present. Otherwise a stale string survives from an earlier packet. An else branch that resets it to an empty string handles that. Finally, LocalData is Serializable but its inner class local_v is not, so serializing a populated list would throw. Marking local_v Serializable works because the outer instance it captures is itself serializable.